AbstractEAMTask has small readability problems: a redundant cast to double in the completed-increment calculation, and a needless temporary copy of the status level when building the task status event. Cleaning these up makes the class easier to maintain, and its behaviour must not change.

In setCompletedIncrement, the expression 1.0D / (double)servers already promotes the int to double because the numerator is a double literal. The cast adds nothing. Dropping it leaves the same quotient, and the setScale(4, RoundingMode.HALF_DOWN) result and the zero branch for servers <= 0 are unchanged. Later, the status-reporting code copies level into a local lvl, passes it to evt.setLevel, and compares it against TaskStatusEvent.Level.Failed. Since lvl is just an alias assigned right after the switch, I can use level directly in both places.

This is purely a cleanup. The meaning of the numbers, the error-reporting branch and the event level all stay as they are, so no callers need to change. Existing tests that cover the increment value and the Failed-level error text should keep passing without edits. It might help to add a check that a Failed result still carries the reported error message.